When a product is scanned before any location, the locations screen shows "Scan a location first", but the test only checks the message. The phone's physical alert for a refused scan goes unchecked. A warehouse worker who is not looking at the screen needs to feel that the scan failed, even with the phone set to silent. The test should pin that down.

The test `aProductNeedsALocationFirstAndTheServersRefusalIsShown` scans an EAN with no location chosen and asserts only the dialog text "Scan a location first". If the screen's error feedback (a sound, a vibration, or both) broke, this test would still pass. A silenced phone is the case most likely to go wrong: a beep cannot be heard, so vibration is the only cue left. I want the test to say exactly that.

Before the scan, I get the application from `RuntimeEnvironment`, set the `AudioManager` ringer mode to `RINGER_MODE_SILENT`, and keep a handle to the `Vibrator` system service. After the dialog assertion, I check that the Robolectric shadow of the vibrator recorded 1000 milliseconds. I assert the duration, not just that vibration happened, because a different pattern or length would mean the feedback changed. The ringer mode is per-test Robolectric state, so it stays set for the later scans in the same test, and I should check that their behaviour does not depend on it. This needs new imports for `Application`, `Context`, `AudioManager`, `Vibrator` and `RuntimeEnvironment`.